The reading model classes check constructor arguments and compare fields through project-local helpers in ReadingUtilsKt (checkParameterNotNull, equalsNullable). We want them to use the Kotlin standard runtime intrinsics for parameter null checks and nullable equality. This keeps the model layer consistent, stops it depending on a utility file for behaviour the runtime already provides, and leaves equality and null-rejection semantics unchanged.

AnalysisCollocationItem's constructor calls ReadingUtilsKt.checkParameterNotNull on phrase and definition before assigning them. Its equals compares phrase, definition, exampleEn and exampleZh with ReadingUtilsKt.equalsNullable. The same pattern repeats across the model package: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, SearchQueryChanged and SearchQueryChanged2, NavigateToArticle2, OpenNextArticle and CategorySelected. A few of them reference the helper by its fully qualified name instead of importing it. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rewrite the checks as plain Objects.requireNonNull and Objects.equals, but the intrinsics keep the Kotlin-style exception and parameter-name message that callers probably rely on. They also match how the rest of the Kotlin-facing code reads.

The early null rejection has to stay in place, because hashCode calls hashCode on each field without a guard. The check must still run before assignment. For each class I swap the import and replace the calls one for one, and I leave the field order in equals and the early-return structure alone. Whether ReadingUtilsKt still has other callers needs a look before anyone removes it. A test should pin two things down. Constructing with a null phrase or definition must still throw and name the parameter. Equal field values must give equals true and matching hash codes.